When a workspace schedule has a start or end time that cannot be parsed, the installer quietly drops both times and still creates the schedule, so the job runs on a schedule nobody asked for. A malformed time should make the install fail without adding the schedule. Separately, disconnecting leaves the scheduler and configuration sessions open; all open server sessions should be closed.

In WorkspaceAdder, the schedule code parses stime and etime with format.parse. On a ParseException the catch block sets both startTime and endTime to null and then builds the IFMEDateIntervalTrigger with those nulls, so a typo like end='next week' gives an unbounded schedule. A valid start is thrown away too. I'll rethrow as InstallerException(e) so nothing is created. The same swallowing catch sits in another copy of WorkspaceAdder, and it needs the same fix. A test should use a malformed end time and assert that the run fails with FMEServerException, which probably means InstallerException extends it, and that the task "Timed/Weekly" is never added.

disconnect() only closes fmeServerSession_, but fmeSchedulerSession_ and fmeConfigurationSession_ exist as well. I'll loop over all three, skip nulls, and keep ignoring FMEServerException per session so one failure doesn't stop the others from closing.